File > New currently ignores the free drawing limit. When an unpaid user is already at the limit, New silently adds one more drawing instead of showing the buy dialog, as other ways of starting a drawing are expected to. New should show the buy dialog and leave the current drawing open and saved. New should also be more useful: a fresh drawing should start with the layers of the template the user last imported layers from, not the bare default layers. Both behaviours need to be covered by the file-menu tests.

Today `userSelectedNewDrawing` in `InteractionDraw` logs the event, saves, and opens `getNewDrawingFile()` with no check at all. I will add the existing limit check, `ifFileCountLimitReachedShowBuyPrivafenDialog`, after the save so the current work is never lost, and return early when it reports false. For the layers, `ActionImportLayers` already records the chosen template under "default_template_file_name", but only as `drawing.getName()`. A bare name cannot be reopened reliably, so I will store the absolute path instead. New will then read that property and, when it is set, call `importLayers` on the new board's layer handler. Reusing that property is simpler than adding a separate setting. When nothing has been imported yet, the property is null and New behaves as before.

In the file-menu test I will add a case that writes four empty drawing files into the working folder and draws a line so the open drawing becomes the fifth. It then presses New and checks three things. The latest alert's title starts with "Buy". The board still points at the same file. After `callActivityOnPause`, `countDrawings()` is 5, so New added no sixth drawing. I will rename the template test and extend it: after importing, New must give an empty board, and the "Chair" layer must keep its imported colour, with a red component of 1.0.

`StorageFile` now also copies a shipped Counter template into the template folder when it is missing. Because of that, the floor-plan furniture test can use that file instead of building a chair by hand, with new expected coordinates. Both test classes get `@GraphicsMode(NATIVE)`, probably because loading templates or drawing thumbnails now needs real graphics under Robolectric. That still needs a look.